Copying a deal with a new manual deal ID keeps the source deal's Hibernate ID, so the copy looks like the same persisted record. Also, any two unsaved deals (Hibernate ID 0) compare as equal even when their deal IDs differ. Copied manual deals and unsaved deals need to be treated as distinct records.

Today the DealBean copy constructor always copies deal.hibernateID, even when createManualDealID is true and the copy gets a fresh dealID from ManualDealsRandomizer and a null orderID. The copy is meant to be a new deal, yet it carries the original's persistence identity, which probably leads Hibernate or other code to treat it as the saved original. On top of that, equals returns true when either the full deal IDs match or the hibernateIDs match. Two deals that are both still at 0 therefore always compare equal, which breaks list lookups and duplicate checks for unsaved deals.

So for a manual copy I reset hibernateID to 0, and plain copies keep the source ID. In equals I only count a Hibernate ID match when it is non-zero. Matching on full deal ID stays as it is. hashCode remains not overridden, and I update the javadoc to say unsaved deals are not matched by Hibernate ID. Tests should check three things. A manual copy has ID 0 and is not equal to its source. Two unsaved deals with different full IDs are not equal. Two deals sharing a non-zero Hibernate ID are still equal.